In the push year report list, a report whose data fails to parse or format shows wrong figures. Its item view is recycled, so it can still show the station name, date and numbers of an earlier report, or only some fields filled in before the error. A user scrolling the list can then read another report's yearly generation or income as if it were this one's. When a report's data is bad, its own station name and date should still show, and no figures from any other report should remain.

Right now onBindViewHolder sets stationName and reportDate inside the try block, after the JSON is parsed with Gson and after the unit strings are worked out. If anything throws, the catch only logs through Logger.e. The header fields are then never updated for this bean, and the figure TextViews keep whatever earlier fields this bind reached, plus whatever the recycled YearReport holder showed last. The bad outcome comes from mixing two things: values that never depend on the data, and figures that do depend on it.

I'll move the stationName and reportDate setText calls before the try, so they always show. Both come straight from the bean, not from the parsed data. In the catch I'll set every figure view to an empty string: the yearly kWh and its unit, income, the monthly max and min with units, the daily max and min with units, average hours, kW max and its unit. A partial failure could leave any of these with stale text, so I clear all fourteen, not only the ones after the point of failure. I'd rather show blanks than fall back to layout defaults, because a default like zero could pass for real data. The month report adapter has the same bug and gets the same treatment, so the two lists keep acting alike. The click listener is still attached after the try either way.

A test should bind a valid report, then rebind the same holder with malformed data. It should check that the new station name and date appear and that every figure view is empty. A second case can make a later step throw, for example by giving summary a "kwh" that parses but a later figure that won't, so that earlier fields are cleared too.